The specialization picker in the consult flow no longer fits the shared selection screen it extends. That screen's hooks and fields now use different names, so this activity's overrides and field references no longer line up, and the screen can't be built or used. Search is also gated the wrong way round: it appears to filter only while the list is still loading and shows "wait till loading completes" once it has loaded. The picker should work again on the current base screen, with search refusing politely until specialities arrive and filtering normally after that.

Right now this activity extends BaseSelectionActivity and overrides hooks under their older names: getSpecializationMap, search, loadSpecializations, setTitleLabel, showSelectionPrompt and onSelectionReady. It also uses inherited members called showProgress, setListVisible, emptyView, items and loading. The base selection screen now exposes these under other names, and the neighbouring consult activities are moving to updated helpers in the same pass. So each of those six overrides has to be renamed to the matching base hook, and each of those inherited member references has to be repointed. If I missed one, an @Override would fail to compile, or a hook would quietly never be called.

The one change in behaviour is the search guard. The current check is "if (loading) filter, else show the wait message". Read literally, that filters while a fetch is in flight and blocks searching once data is present. I'm switching the guard to the base's loaded flag, isLoaded, so filtering happens only once items exist. I still need to check where the base sets isLoaded. The response callback calls setLoading(false) whether or not the call succeeded, but it only populates the presenter and shows the list on success. If the base marks the screen as loaded on setLoading(false) alone, a failed fetch would let search run against an empty adapter. That's harmless, but worth confirming. The offline path goes straight to showError without starting a load, so search should keep showing the wait message there.

I'm keeping the rest of the structure as it is. AndroidInjection still runs before super.onCreate. The SingleChoiceSelectionAdapter is still built after super.onCreate, because selectionMode, recyclerView and the preselected ids are read there; it now receives selectedIds instead of items, and I'm updating the comment to match. The explicit cast for setAdapter stays, and the load is kicked off at the end of onCreate through the renamed hook. I'm not reworking the presenter or adapter types, since the goal is only to track the base contract. The empty-state texts stay the same; only the view they're written to is renamed.

A test should pin down the search guard: a query before the response arrives shows the wait message, and a query after a successful response reaches presenter.filter. It should also check that showEmptyState writes the no-specialities text for an empty query and the formatted search text otherwise. Finally, it should check that a successful response fills the adapter, shows the list and clears the loading state.